The patrimonio form screen builds its option lists and quick-create field lists through a project-local list helper in the `collections` package instead of the standard Kotlin collections API. Other screens are being moved off their own ad-hoc list and set helpers, and this screen should follow so the codebase has one way to build fixed lists. The visible behaviour must not change. The inventory, conservation, usage and condition option lists keep their values and display order. The location, brand, color and employee quick-create forms keep their fields in the same order.

Right now every fixed list in this screen goes through `ListsKt.listOf`, imported from a package called `collections`, not from `kotlin.collections`. That covers the four public option lists: `inventoryStatuses`, `conservationStates`, `usageStates` and `conditionStates`. It also covers the field lists behind `newLocationForm`, `newBrandForm` and `newColorForm` in the static initializer, and the field list that `newEmployeeForm(String centroCosto)` builds. Each call takes an array literal and returns a `List`, which the rest of the screen reads in order for display. Nothing in this file seems to rely on anything `ListsKt` does beyond that.

The motivation is consistency, not a bug. In the tenant screen, `CollectionFactory.listOf` is being replaced with `CollectionsKt.listOf`. The navigation composables and the Anexo 7 screens are dropping an unclearly named `o7.a` helper for the same call. Set helpers in the menu routes and form utilities are moving to `SetsKt.setOf`. This file is one of the remaining holdouts. If I leave it, the project keeps a second list factory that readers have to check for subtle differences.

I could keep `ListsKt` and just make it delegate to the standard library. That would leave a needless indirection and an import that looks like the standard one but isn't. Swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same array arguments is the smallest change that matches what the other files are doing. `CollectionsKt.listOf` with an array argument returns a read-only list in array order, so the order the comments promise is kept.

There are a few edge cases. Read-only-ness matters if any caller tries to mutate one of these public lists. Such a caller would probably already fail, but if `ListsKt` returned something mutable, that should still get a look. I am deliberately leaving `EmptyMap.INSTANCE` from the same `collections` package alone. It is used both for the shared empty prefill map and as the fallback in `newEmployeeForm` when `centroCosto` is blank. Replacing it is a separate concern, and changing both at once would blur what this step is about. `MapsKt.mapOf` for the non-blank prefill is already the standard one.

Beyond this file, I need to search for any remaining users of `collections.ListsKt`. If none remain, the helper can go. If it is still referenced elsewhere, those callers need the same treatment, or the helper has to stay for now. The import block here must lose the `ListsKt` import completely, or unused-import checks may complain.

A test should pin down content and order. Each of the four option lists should equal its exact strings in sequence. For example, `inventoryStatuses` is Conciliado, Sobrante, Faltante, and `conditionStates` has its four entries in the same order as today. Each quick-create `FormSpec` should keep its title, the keys of its `CampoRapido` entries in order, and an empty prefill. For `newEmployeeForm`, one case should use a blank `centroCosto` and expect an empty prefill. Another should use a non-blank value and expect exactly one `centro_costo` entry. That test catches any ordering or content drift from the factory swap.